The track-view test classes carry labels like "TRK-2..16" and "TRK-17..22" in their class comments, and every test method name starts with a prefix such as trk4_ or trk13_. The screenshot names passed to the capture helper carry the same prefix ("trk3-two-clips", "trk11-cover"). The labels point to a numbering that a reader of the tests can't look up, and they make the names harder to read. I want the tests, their class comments and their screenshot names to describe behaviour only, with no TRK numbers left, and no change to what any test checks.

Right now the panel test class opens with a comment saying it covers TRK-2..16. Its methods are named trk2_modelsShowTheirRows, trk3_addClipsInsertAndPlus and so on up to trk16_pinchZoom. Several numbers repeat across methods: trk6_, trk7_, trk9_, trk13_ and trk14_ each appear on more than one method. The screenshots it takes through h.shot use names like "trk4-selected", "trk10-transition" and "trk14-handles". The side-tracks test does the same with TRK-17..22, and the range-selector test with TRK-1. The numbers add no meaning beyond the descriptive part that follows them. Some of them are also confusing. For example, trk1_rangeSelectorWithoutAttrsKeepsItsHandles sits in the side-tracks class, whose header claims TRK-17..22.

I could renumber the tests so each number is consistent, or keep the numbers and document them somewhere. Either way the tests would stay tied to a scheme a reader can't find. The descriptive part of each name is already complete, so the simplest fix is to drop the prefix. The class comments then keep only the prose description of what the class exercises.

Edge cases come from collisions. After stripping, every method in a class must still have a unique name. In the panel class the remaining names are all distinct: splitMergeCopyDelete, splitAtIndexWithNothingSelected, deleteAllRefreshesTheTotals, and so on. The same holds for the trk13_ and trk14_ groups. I also need to make sure none of the new names clashes with an inherited method or a field. That is unlikely with JUnit test classes, but worth a glance.

Screenshot names need more care. Taken alone, names like "before", "cover", "clip" and "join" are short and generic. Whether two tests in different classes could now write to the same file depends on how h.shot builds the output path. If it already includes the class or test name, it's fine. If it only uses the given label, "effects" or "cover" could collide across classes, and I need to check that helper before settling on the short labels. Within one test, the repeated "curve-selected" capture already used one name twice before, so that behaviour doesn't change.

Other files need the same treatment: the side-tracks test and the range-selector test, plus anything else that mentions TRK labels. That could include other test classes, a README, or a CI config that filters tests by method name pattern. Any filter matching "trk" would silently stop selecting these tests, so I'll search the project for the prefix. Reference screenshots stored under the old names would also go stale if they are compared rather than just written.

No assertions, tap coordinates, drags or durations change. The tests should pass exactly as before, and the run should report the same number of tests under the new names. After renaming I'll run the suite and confirm the test count is unchanged. I'll also confirm that the screenshot files appear under their new names with no collisions between classes.